Poker scoring ignores or miscounts kickers when they come from the path that trims the kicker list, so hands that should differ by kicker can score the same. Kickers should count in every path, so that scores rank hands correctly. The index also needs to build against the renamed card-group and hand accessors.

In one branch of the scoring code, the kicker values are copied into the reused `scratch` list. The copy skips the first value and takes at most `Math.min(estCount, pool) - 1` entries, and `values` then points at `scratch`. But `kickerCount` is never set there. The other branch, which reads `hand.getSecondCards()`, does set it, to `Math.min(values.size(), pool - estCount)`. So in the scratch path the count probably keeps whatever it held before, and the kicker digits are left out of the score or counted wrong. The fix is to set `kickerCount` to `scratch.size()` right after the copy. That is the count actually kept, so I don't need to work out the min expression a second time. One edge case is an empty copy, which should give zero kickers and not a stale count.

The shared API has also been renamed: `CardGroupState.isFound` becomes `found`, and `getSecondCards` becomes `getSecondaryCards`. `computeIndex` and the secondary-cards branch need to follow, and other callers probably do too. A test should score hands that differ only by kicker and check that they order correctly. It should also check that each hand type outranks the type below it, and that the best five cards are picked when seven are held.